The test classes' comments still say which tracker entry each case came from, such as "Job 3 of issue 23", "Issue 107:" and "(issue 107.2)". Those numbers mean nothing to someone reading the tests now. They tie the code to a planning history that readers do not have, and they will go stale. The comments should say only what each test checks. The behavioural description should stay word for word, and no test logic should change. The same cleanup applies to the other job test classes in the suite.

In this test class the class Javadoc starts with "Job 3 of issue 23:". The Javadoc on theDrawersDirectDebitAuthorizesARequest starts with "Issue 107:", and the one on theDirectDebitToolbarIsTheOthers starts with "Issue 99.2:". An inline comment before the description-text assertion ends with "(issue 107.2)". Every sentence after the prefix already says what the test checks on its own, so the reference adds nothing except a pointer to outside bookkeeping.

I am removing just the prefix or the parenthesised tag and keeping the rest of each sentence unchanged. Where a prefix is dropped, the next word needs a capital letter so the sentence still reads properly, for example "a direct debit request" becomes "A direct debit request". I considered keeping the references in another form, such as a trailing "see issue N". I rejected that because what these comments should record is behaviour, not provenance, and the history can live somewhere else. The assertions, the waits and the expected strings, such as "This request waits for your authorization." and "AFFIRMED", stay exactly as they are.

The other job tests get the same cleanup: AuthenticateJobTest, AuthenticatorLoginJobTest, CardPaymentJobTest and DebugScreenJobTest. One has a multi-job class comment, "Job 1 of issue 22 … Job 4 of issue 34", and there each sentence keeps its own content. Further files change as well, and those still need checking for leftover "issue"/"Job N" mentions so the suite is consistent. Because only comments change, no new test is needed. The existing tests should compile and pass unchanged, and a final search for "issue" in the test sources should return nothing that refers to a tracker.